For forms with nested content, such as the ED 524 budget form's indirect cost section, the factory's map of default implementations names the nested implementation classes with dots in place of the nesting separator. A name like "...impl.ED524Budget12TypeImpl.IndirectCostTypeImpl" is not the name the JVM knows that class by, so resolving it fails for every nested content interface. Top-level types are not affected. Every nested entry should name a class that actually resolves, and it should be the same class the matching create method builds, so that unmarshalling and default instantiation of nested elements work. The same problem appears in the other forms' factories.

The static block fills `defaultImplementations` with pairs. Each key is a content interface and each value is the implementation class name as a string. Top-level types such as `ED524Budget12Type` and `ED524Budget12` map to names like "...impl.ED524Budget12TypeImpl", and those are fine. The nested ones are written in source-style dotted form: `IndirectCostTypeImpl`, `ApprovingFederalAgencyTypeImpl`, `OtherApprovingFederalAgencyTypeImpl`, and the two agreement date types under `IndirectCostTypeImpl`. The comment above the block says each entry must name the same implementation class that its create method instantiates. These strings do not meet that.

The cause is the naming convention. Because the values are strings rather than class literals, they are probably resolved at runtime by name through reflective loading. That path expects the binary name, where each level of member-class nesting is separated by `$` and not `.`. With a dot, the loader reads `ED524Budget12TypeImpl` as a package segment and looks for a top-level class that does not exist. Every lookup for a nested interface therefore fails. I still need to confirm exactly where the map is consumed, but the fix does not depend on that detail.

I will rewrite each nested value in binary form. The package part keeps its dots, and every boundary between outer and inner class becomes `$`. Deeper nesting gets one `$` per level, as in `ED524Budget12TypeImpl$IndirectCostTypeImpl$OtherApprovingFederalAgencyTypeImpl`. I considered two alternatives. One is switching the values to class literals, but the surrounding design and comments treat the values as strings, so I'll keep that contract. The other is having the lookup code convert dots to `$`, but that cannot be done reliably because a dot could separate a package or a nesting level. Fixing the data is the honest change.

Edge cases are mostly about not over-correcting. Top-level entries must keep their plain dotted names, and the package prefix must stay untouched. Each key's nesting path and its value's path should match level for level. The root QName registration below the map is separate and stays as it is. The same dotted-nested pattern appears in the other forms' factories: RR budget 1.4, RR FedNonFed budget 1.0, DOE F 540.5 and AD 3030 FS. Those need the same conversion, including the four-level `OthersTypeImpl$OtherTypeImpl` entry, so I'll sweep every `ObjectFactory` in the tree.

A test should iterate over every entry in each factory's `defaultImplementations`. It should assert that the value loads by name, that the loaded class implements the key interface, and that it equals the runtime class of the object the matching create method returns. It should also check that a nested element, such as the indirect cost block, unmarshals into the expected implementation type.